Several screens that show the left navigation bar (reports, custom check-ins, synchronization) each carry their own copy of the same wiring: mark their own item as selected and send taps on other items to the matching screen. The copies already drift, since each omits a different item, and adding a screen means pasting the switch again. The bar should behave the same way on every screen. Tapping the current screen's own item should do nothing, and tapping any other item should open its screen.

Right now ReportsActivity, CustomCheckInsActivity and SynchronizationActivity each define a final setupLeftBar(LeftBar) that calls setSelection with a hard-coded item. Each also defines a private onLeftBarItemClick with a switch over LeftBar constants that calls the router. The three switches differ only in which case they leave out, and that case is the screen's own item: REPORTS, CUSTOM_CHECK_INS and UPDATE respectively. So the real variable is just "which item am I". I'll move one setupLeftBar(LeftBar, int ownItem) into BaseActivity, which already exposes router to these subclasses. It selects ownItem and installs a listener that returns early when itemId equals ownItem, then switches over every item. An explicit early return covers every screen the same way, so I don't need to drop a case per subclass. Passing the item keeps BaseActivity free of per-screen knowledge, and I don't need an abstract getter that every subclass would have to implement.

The subclasses must drop their own setupLeftBar and onLeftBarItemClick. Their methods are final and have a different signature, so they would overload the new method instead of clashing with it, but keeping them would defeat the point. Their IOnLeftBarClickListener imports become unused. The calls change to pass LeftBar.REPORTS, LeftBar.CUSTOM_CHECK_INS or LeftBar.UPDATE. The cast on the lambda stays, probably because setOnBarClickListener is overloaded. A test should check that tapping the own item triggers no navigation and that each other item calls its router method.